In JgContentListView, a load that answers 404 never finishes properly. The pull-to-refresh spinner keeps turning, the loading layout stays on screen, and later pulls do nothing. A 404 should end the load the same way success and failure already do, so the list can be refreshed again.

Today processMessage treats 1014, the message for a load that answered 404, only as a redraw: it calls adapter.notifyDataSetChanged() and nothing else. The 1012 branch ends a failed load by hiding loadLayout and showing the "no data" text, and the 1011 branch probably does similar cleanup. The 1014 branch does none of this. It never calls listView.onRefreshComplete(), never clears startRefresh and never hides loadLayout. Because the refresh guard probably checks startRefresh, a single 404 leaves the view stuck. Sibling views such as ZTListView and ZwListView get the same fix in their 1014 branches.

I add the three cleanup steps before the adapter redraw. I do not show the "no data" text here, because a 404 is treated as normal and not as an error. The Javadoc also needs to mention 1014. A test should send 1014 while a refresh is running and then check that the spinner stops, the loading layout is hidden and a new pull starts a fetch.